Opening the e-money account editor with a saved provider name that matches none of the loaded providers crashes the screen. It should open normally with no provider picked. Also, the account name passed in on load should land in the state's account-id field.

When the provider list arrives, the view model reads the saved provider name and returns early if it is empty. Otherwise it calls `first { it.name == providerName }` on `action.providers`, and the comment admits this throws NoSuchElementException when nothing matches. A renamed or removed provider, or a list that does not contain the saved one, therefore takes down the screen. I will switch to `firstOrNull` with an early return, so a missing match behaves like an empty name: nothing is picked. I keep routing a found provider through `EditIntent.ProviderPicked`, so it is stored the same way as a manual pick.

Separately, the load step writes the account name into `id` through `reduce { it.copy(id = ...) }`. The state's field for this is probably `eMoneyAccountId`, so I will write there instead. I still need to check that no other code reads `id` expecting this value. Tests should cover three cases: providers without the saved name give no crash and no `ProviderPicked`, a matching name picks that provider, and loading sets `eMoneyAccountId` before the fetch finishes.